Recently browsed products stay empty for products that have no region. When queryRecentlyBrowsedProducts is called with a null regionCategoryId, the list is always empty, even though such products were browsed and carry a browsed time. A null region should return the recent products that have no region, keeping the existing cutoff, ordering and limit.

Right now the query filters with `region_category_id` = ? and binds NULL when regionCategoryId is null. In SQL, comparing anything to NULL with = never evaluates true, so a null region always emits an empty list. Callers without a region therefore see nothing. The binding code already treats null deliberately by calling bindNull instead of dropping the condition, so the intent is clearly "match rows without a region" and not "match every region". The operator is the only thing that is wrong. Switching to IS keeps one statement that covers both cases: for a non-null id it behaves like =, and for NULL it matches rows whose region is NULL. I prefer this to splitting into two queries or adding an OR clause, because it leaves the argument count of three and the binding unchanged.

The @Query annotation on the ProductDao interface has to change as well, because it is the source of the generated SQL. The comments that describe the empty result also need updating. The browsed_time >= cutoff, the descending order and the LIMIT stay the same. A test should insert products with a null region and with a set region, each at various browsed times. Querying with null should return only the null-region rows at or after the cutoff, newest first and capped by the limit. Querying with a real id should still exclude the null-region rows.